Wrapping an InvocationHandler in a boundary interface is currently done through more than one MiscUtils helper with different names, such as castToBoundaryInterface and createProxy. This is confusing to read and maintain. Every call site, including page creation, should use one shared helper with the same behaviour.

Right now PageBoundaryWrapper.create wraps the incoming handler with MiscUtils.castToBoundaryInterface as a WebViewPageBoundaryInterface. It then calls getOrCreatePeer with a BackgroundTask built from that interface and 5, and checks that the peer is non-null. Elsewhere, Adapter.onPostMessage and WebResourceErrorAdapter do the same kind of wrapping through MiscUtils.createProxy. I am moving all of these onto a single MiscUtils.newProxy. In Adapter, the reply-proxy peer factory also becomes BackgroundTask, so peer creation looks the same in both places.

Before I drop castToBoundaryInterface, I still need to confirm that it and createProxy really build the same proxy. It is probably a Proxy over the given interface class, but if either one adds a check or a different class loader, newProxy has to keep that. I also need to search for any remaining callers of the old names so nothing is left pointing at a helper that no longer exists. Page creation itself must not change: the cast, the peer lookup with the same arguments, and the requireNonNull check stay as they are. A test should check that create still gets back a non-null PageBoundaryWrapper peer for a given handler. It should also check that the message, port, payload and reply-proxy wrappers in onPostMessage still dispatch to their handlers.